The premise dialog's OK handler no longer fits the shared message and state types the rest of the app now uses. Location messages have been consolidated into a single address type. Point holders now carry their cached address directly. Mutable stream values live in a new package and take a different setter. The handler needs to follow these changes so that confirming a premise still stores the trimmed notes and updates the pickup waypoint's premise, with behaviour unchanged for the passenger.

Today the consumer casts its argument to PremisePresenter and records the OK click. It writes the trimmed notes, wrapped in an Optional, into notesState through the old MutableValue's setValue. It then reads waypoint 0, the pickup, and compares its premise with the presenter's premise. If they differ, it reaches the PointHolder through waypoint.getHolder(). It takes the holder's cached LocationMessage, or creates one from the raw location and caches it. It sets the premise and writes the waypoint back through setWaypoint so the change is published. This depends on types that have moved or been merged. The app now uses Address from app.api.message. RoutePoint uses Address for its point and region, and MutableValue now lives under app.order.stream.value with a set method, as OptionalTextState shows.

The fix is a type migration that keeps the logic intact. I switch the imports and call set instead of setValue. The point variable becomes an Address. Since waypoint is now the PointHolder itself, I use it directly rather than going through getHolder(). The lazily created, cached message field is region on the holder, so I read and write that one. An adapter around the old types would only keep dead types alive, and the other files are already moving off them.

Edge cases stay the same. A null point still counts as a null premise in the comparison. A holder with no region still gets a fresh Address built from GeoUtils.toPoint of its location. The waypoint is still only rewritten when the premise really changed. A test should check several things. Notes are trimmed to empty Optional when blank. A changed premise leads to exactly one setWaypoint(0, …) carrying the new premise. An unchanged premise leaves the waypoint alone. A holder without a region ends up with a cached Address.